The component that aggregates the birch fragment injectors still declares the blue birch fragment's injector. The landscape virtual background fragment needs its own injector registered here instead, so that Hilt can inject that fragment and the generated component matches the fragments the birch package now provides.

HiltComponents is a final class listing, in one supertype list, the injector interfaces that the generated component implements. The birch package contributes a Red, Orange, Yellow, Green, Blue and Indigo fragment injector. The other files in this change probably replace the blue birch fragment with a landscape virtual background fragment, and its injector, VirtualBackgroundLandScapeFragmentInjector, also lives in the birch package. A fragment whose injector the component does not implement can't be injected. A leftover BirchBlueFragmentInjector reference would also fail to compile once that interface is gone.

The smallest fix is to swap that one entry in place and keep the neighbouring injectors and the list order. I'd rather not add the new injector alongside the old one: that keeps a dead binding and may clash if both bind the same fragment. I still need to check that the new interface exists with that exact spelling, including the capital S in LandScape, and that any module or entry point still mentioning the blue fragment is updated too. A test should build the component and confirm that the landscape fragment gets its dependencies injected.